The startup task classes in the Vert.x HTTP and core processors are full of section comments such as "Configuration declarations", "Instances" and "Object creation". These repeat what the code already says and add clutter. Remove them so the startup tasks are easier to read, with no change in behavior.

In VertxHttpProcessor$preinitializeRouter1141331088, deploy sets the build step name to "VertxHttpProcessor.preinitializeRouter" and calls deploy_0 with a four-slot results array. deploy_0 loads the HTTP build-time and runtime config, builds a VertxHttpRecorder from them, and stores the result of initializeRouter under "proxykey67". Before each group of statements sits a label comment. These labels only restate the next line, and after the "Object creation" label comes nothing but a blank line. I remove only the comments. The statements, array indices and proxy keys stay exactly as they are, and I leave the blank line in place too.

The sibling tasks for initializeRouter, openSocket and finalizeRouter, and the VertxProcessor build task, carry the same labels. I clean them up in the same way so the set stays consistent. In finalizeRouter a label sits between blank lines, so I remove the extra blank line along with it. Nothing runs differently, so there is no new behavior for a test to pin down. The existing startup tests should keep passing unchanged.